Tapping a moment's topic tag in MomentCardView should open the native topic detail screen only when the moment module config enables the native topic page. Today it checks an unrelated Analytics setting (isTopicDetailEnabled), so the server-side switch is ignored and behaviour can disagree with other topic entry points.

Right now, when the model is not TAG_MOMENT, the click handler sets "moment_from_live" to false in CacheStore. It then decides between the native topic activity and the fallback by calling Analytics.getConfig().isTopicDetailEnabled() from core.Analytics. The moment config's enableNativeMomentTopic value is what ModuleConfigManager reads, and I'm moving it into a configure block on app.moment.core.Analytics. The other topic entry points should read it from Analytics.config.enableNativeMomentTopic: MomentDetailCardView, MomentTopicsItemType, MomentTopicListType and RecommendMomentFragment. This view should read the same flag so every path follows one switch.

In this file I swap the import to app.moment.core.Analytics and change the condition. Nothing else needs to move. The TAG_MOMENT branch and the cache write stay as they are. The configure block only runs when moduleConfig.moment is present, so the flag's default before then is probably what decides the behaviour. I should check that default and make sure no other caller still uses the old core.Analytics. A test should pin that a topic tap starts the topic activity when enableNativeMomentTopic is true and takes the other path when it is false.